The card screens' view models still look up their localized strings through the old StringRes2 accessor in app.resources2, and some also use ColorRes2 for colors. These lookups should all go through the current string and color accessors so that resource access is the same everywhere in the card module.

In this view model, modifyRemark falls back to mActivity.getStr(StringRes2.unnamed) when the remark is empty or null, and only then sends it to the server. The sibling view models (CopyCardCheckVm, MyDoorCardsVm, MyCardsVm, RechargeSuccessVm, RemoveCardVm, InvoiceVm) use StringRes2 the same way for toasts, titles and dialog text. RemoveCardVm also uses ColorRes2. The aim is to move every one of them onto StringRes, and ColorRes where colors are used, with the same member names. That way nothing changes at runtime, only which accessor holds the ids.

Here that means swapping the import and the single unnamed reference. I leave the TextUtils.isEmpty fallback alone. I still need to check that StringRes really exposes unnamed and the other members these files use. I also need to search the rest of the project for leftover StringRes2 or ColorRes2 imports before retiring them. A build is the real check: a missing member fails to compile. A unit test could also confirm that an empty remark still turns into the localized unnamed text.